On the Rheumatoid Arthritis overview page, opening the CME badge page and going back leaves the app in a bad state. A web page opened afterwards, such as the CE badge on the "Treat to Target" page, or a page that should load only after the usage upload, loads at the wrong time or not correctly. Going back should affect only the web page it actually brings back. Other pages should keep their normal load behaviour. A test should cover claiming CME, going back, then claiming CE.

WebViewFragment relies on the static backPressed flag. HomeActivity sets it just before a back press pops the stack. onCreateView skips load while the flag is set, and onResume reloads and clears it whenever the static flag is true. That works when the back press reveals a WebViewFragment. It fails when the back press shows a page that never consumes the flag, for example returning from the CME badge page to the content page. The flag then stays set, and the next fragment that resumes reloads on a stale flag, whether or not its view was built while the flag was set. Probably that lets ContentFragment's reload bypass its wait for the usage upload.

I could try to clear the flag in HomeActivity after every pop. But HomeActivity does not know which fragment will consume it, and the timing of onCreateView and onResume would still decide the outcome. Instead, in onCreateView I capture the flag into a per-instance loadOnResume field. Only that field drives onResume, which resets it and clears backPressed before reloading. A stale flag then affects only a view created while it was set. I will update the field comment to say so, including that ContentFragment still loads after its upload.

For the test, the CME check has to run before the upload section and be followed by a second badge. openPage will no longer click homeImage, because the test now starts from the home screen. The click moves to the point before the Guidelines taps. A claim helper waits until the cmeLayout badge is shown and cmeText reads the expected label. It clicks the badge, records the loaded URL, checks the title and presses back. The test should confirm that the CME URL is pages/cme?AccreditationId=cme-ra-101. It should confirm that after going back and tapping "Treat to Target", CE loads pages/ce?AccreditationId=ce-ra-205.